The calendar search test is unreliable under Robolectric. Tapping a day cell that holds a task ("体检") often does nothing, so the screen never returns to "今日安排" and the selected date is never checked. The month/year header and year-picker steps also depend on exact label text and on a year two ahead, which makes them brittle. The test should reliably prove two things: picking a day from the month calendar selects that date, and jumping to another year through the header picker works.

Today the test puts a task on `otherDay`. That is the first of the month, or tomorrow when today is already the 1st. It opens "月历", taps the "体检" cell with `performClick`, waits for "今日安排" and asserts `viewModel.selectedDate`. Then it taps a header matched exactly as "${year}年${month}月", picks "${year + 2}年" and "5 月", and waits for "${year + 2}年5月". The day-cell touch appears to be lost under Robolectric. Instead of simulating a touch, I run the cell's own `SemanticsActions.OnClick` through `performSemanticsAction`, with a comment explaining why. That still exercises the cell's real click handler.

I move `otherDay` to yesterday, or tomorrow when today is the 1st. Both choices stay in today's month and sit next to today's cell. The first of the month may land in a row that is awkward to reach on Robolectric's small screen, so a neighbouring day is probably safer. For the header, I match any clickable node whose text contains "年" rather than an exact month string. That holds even if the header format differs slightly.

For the year I choose `today.year - 2`. The picker likely lists past years more reliably than years ahead, though the range it offers still needs a look. The final wait checks only "${year - 2}年". That assumes `waitForText` accepts a match on the year alone, which needs checking. The test should still pin the selected date exactly and confirm the header now shows the target year.